Images fetched over the network and stored in the on-disk image cache lose the orientation recorded in the original download's EXIF data. Anything that reads the cached file later cannot rotate the image correctly. The cached file should keep the downloaded image's orientation.

Today `ImageCache.put(url, bitmap)` writes the decoded bitmap to the file given by `fileFor(url)`. The orientation tag from the original download is probably lost at that point, because only the bitmap's pixels reach the cache. `ImageReceiver` has the downloaded file, `cache`, in hand just before it deletes it, so that is the last chance to copy the tag over. I'll add an overload, `put(url, bitmap, downloaded)`, that delegates to the existing `put`. If the cache file exists, it then opens it with `ExifInterface`, sets `TAG_ORIENTATION` from the downloaded file, and calls `saveAttributes`. I keep the original method unchanged so other callers are unaffected.

`fileFor` may return null, and the write may not have produced a file, so I check both first. Reading or saving EXIF can throw `IOException`. I swallow it, and the cached file then simply has no orientation. The receiver must call the overload only when `imageCache` and `b` are non-null, and before `cache.delete()`. A test should store a download that has a non-default orientation, then read it back from the cached file and check the tag.